The choice and feed view holders compare and assign object types as bare integers. Articles are 1, round-table events are 9 and ads are 10. These numbers are repeated in navigation checks, click and exposure tracking, and favorite calls. A reader has to rely on scattered comments to know what "9" means, and it is easy to use the wrong number in one place. I want these type codes to have one shared, named definition that every holder uses, with no change in behavior. The values sent to analytics and to the server must stay exactly as they are today.

In this holder, the click handler uses `mItem.object_type`. When it is 1, the holder opens the article screen (only if an Activity resolves) and tracks the click. When it is 9, it launches `TigerRunEventActivity` with `object_id` and tracks it as a table click. The two tracking helpers then set `galreNia.objectType` to 1 and to 9 again. Other holders follow the same pattern. `BigImageChoiceViewHolder`, `ChoiceOrderDynamicHolder`, `ChoiceRunningHolder` and `ChoiceListViewHolder` use 1 and 9. `BigImageArticleOrAdViewHolder` also uses 10 for ads and passes 1 to `updateFavorite`. The nearby comments ("object type 9 is an event") exist only because the literals don't explain themselves. That is the need here: readability, and one place to define the codes.

I am adding a small holder of named int constants in `com.galnera.common`, next to `ContextCompactUtils` and `CDNImageArguments`, with ARTICLE, ROUND_TABLE and AD. I am choosing int constants over an enum because `object_type` and `GalreNia.objectType` are plain ints. An enum would mean converting at every comparison, at every assignment and at the `updateFavorite` call, and perhaps touching JSON models. Constants let me swap each literal in place without changing any field type. For the same reason I am not changing the type of `refer`, the origin codes such as 6008, 7006 and 7024, or the click param strings like "29". Those are different code spaces and belong in a separate pass.

The main risk is mapping a literal to the wrong name. Each 1 must become ARTICLE, each 9 ROUND_TABLE and each 10 AD, including the favorite call, where 1 stands for the article type. I also have to preserve operand order and the combined conditions, such as `|| mOrigin == 7006` and `&& mOrigin == 7002`. Other holders not covered here probably still use raw 1, 9 or 10 and need a grep. A test should check that the constants equal 1, 9 and 10, so the values sent to analytics and the server cannot drift.